The Weibo share listener extends an unclear base class and overrides a method called only `a`. That makes it hard to tell which image-loading callback it hooks into. It should plainly extend the image loader's simple loading listener and override its load-complete callback, so the upload after the bitmap arrives stays easy to follow.

Today ShareImageLoadListener extends a.a.a.a.a.e and overrides a(String, View, Bitmap). Its body builds a StatusesAPI from owner.accessToken and uploads the status, and SinaUploadListener shows the result toasts. Nothing in those names says the method is the "bitmap finished loading" callback. I'm switching the superclass to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and renaming the override to onLoadingComplete. The signature stays the same, so the body needs no change. I'll update the @see comment to point at the new base method. WxShareListener has the same shape and gets the same treatment, so both share listeners stay consistent.

The @Override annotation helps here. If the new base class has no matching onLoadingComplete(String, View, Bitmap), compilation fails instead of the callback quietly never firing. I still need to check that ShareDialog's loader call hands this listener to something that really invokes onLoadingComplete. A test should pin down that a completed load triggers the Weibo upload.